In the long-rent order screen, after payment a loading dialog shows for 5 seconds, then a toast appears and the payment-success screen opens. If the user leaves the fragment during that wait, the app can crash. It should close the dialog quietly in that case.

Right now the code shows loadingDialogs, then posts a Runnable with new Handler().postDelayed for 5000 ms. When it fires, it dismisses the dialog, calls showToast(msg), and starts LongRentPaySuccessActivity with startActivity. The comment already says startActivity needs the fragment attached. But nothing checks for that. If the user navigates away or the activity is destroyed within those 5 seconds, startActivity on a detached fragment throws. showToast probably also depends on the host activity. So the attachment rule is stated but not enforced.

I'll keep the dismiss unconditional, so the dialog is always closed. I'll put the toast and the navigation inside an isAdded() check. Cancelling the pending Runnable in onDestroyView would also work, but that needs the Handler kept in a field, and the dialog would still need dismissing there. The inline check is smaller. I'll update the comment to describe the conditional behavior. A test should detach the fragment before the delay ends and confirm there's no crash, no new activity, and the dialog is dismissed.